The coroutine lambda that binds an incident's impact to its view holder names its coroutine entry points `q`, `k` and `t`. These names say nothing about what the methods do and do not match the standard suspend-lambda names the rest of the codebase is moving to. The class should expose the usual `create`, `invoke` and `invokeSuspend` methods, and its binding behaviour should stay exactly the same.

Today `q` builds a fresh IncidentImpactBindLambda from the same `delegate` and `holder` with the new continuation, and stores the emitted object in `impactValue`. `k` calls `q`, runs the new instance's `t` with `z_2.a`, and returns that unit. `t` checks the result through `l4_2.c` and then reads `impactValue` as an IncidentImpact. All three carry `@Override`, so their names are tied to the SuspendLambda/Function2 supertypes. The other suspend lambdas are being moved to the conventional names, so this class has to follow or its overrides stop matching. I am only renaming the methods and the internal calls between them. I am not changing control flow, and I am not adding a delegating alias. An alias would leave two names for one contract, and the unclear short names are the problem in the first place.

The main risk is a missed call site. `invoke` must call `create` and `invokeSuspend`, not any of the old names, and it must still return `z_2.a`. Other callers of these methods elsewhere in the project probably need the same update and still need a look. A test should invoke the lambda with an IncidentImpact and check that the holder is bound to that value. It should also check that each `create` call returns a new instance that carries the latest emission, not an earlier one.